Two crashes happen in the wizard's community picker. When a search comes back empty or with an unusable reply, the list still shows the earlier results, but tapping one of them can crash the app or select the wrong community. Separately, a missing network response crashes the handler before it checks anything. A tap should always pick the community the user sees, and a missing response should be ignored.

The item click handler on mListViewBaidu reads baiduCommunityList.get(position) and trusts that this list stays in step with the adapter set in case 32. That does not hold. In case 32 the body is parsed only when it is non-empty and starts with '{', so an empty or non-JSON reply leaves the displayed adapter unchanged. A later empty search can still change baiduCommunityList, probably elsewhere, so the list and the adapter drift apart. Then the position either falls out of bounds or points at a different community than the one tapped. I could try to keep the two in sync on every path, but reading parent.getItemAtPosition(position) takes the item from the adapter that is actually on screen, which is simpler and cannot drift. The cast to ApiCommunity assumes the adapter holds ApiCommunity items. That probably needs a quick check where the adapter is built.

In case 32 the debug log calls response.getBody() before the null check, so a null msg.obj throws right away. I am guarding the log with the same null check and correcting the comment. A test should tap a row after an empty search and check that the name matches the row. It should also send a null response to case 32 and check that nothing throws.